The messages-tab test and the orders-page test each carry the same eight-line block for checking a logged-out tab's login image. Both check that the image is visible and lies on top of its list. Both tap it and expect LoginActivity to open with "from" set to 4. Keeping two copies invites drift. The check should be defined once and shared, so both tabs are held to the same rule.

Right now loggedOutTheTabShowsTheLoginImage in MessageTest and ordersPageAndOpenInDetailForEachStatus in ListsTest each repeat the same steps. Each finds the no-login view by id and asserts it is VISIBLE. Each checks that it is the last child of its parent ViewGroup, meaning it is drawn over the list. Each then performs a click, reads the next started activity from the Robolectric shadow, and asserts that the intent targets LoginActivity with a "from" extra of 4. Only the view id differs: im_message_nologin in one, im_order_nologin in the other. Both test classes already extend AppTestCase, which holds shared helpers like pass and start. That makes it the natural place for a protected static helper taking the activity and the image id. I would not build a JUnit rule or a separate utility class, because the base class is already where helpers live.

The orders test keeps using the view afterwards: after logIn it asserts that the view becomes GONE. So the helper should return the view rather than void, and the messages test can simply ignore the return value. Once the block moves, each test file loses the imports only the block used. MessageTest drops assertSame, ViewGroup and LoginActivity. ListsTest drops assertSame, Intent and LoginActivity but keeps ViewGroup. That lets me shorten its fully qualified android.view.ViewGroup cast. AppTestCase gains imports for assertEquals, assertSame and ViewGroup, and I still need to check that it has Intent, Activity and LoginActivity imported. The assertions stay the same, so both tests should still pass unchanged.